Two tests in the basket jobs test class run almost the same long UI setup. Both put two basket types on the return form with 全选, open the type screen and add 中筐. One of them also deletes a type first and checks that its line stays on the form. This duplication makes the suite slower and harder to maintain. I want a single test that still pins down both behaviours. 全选 on a search showing one new type must add it, even though the form already holds the earlier types. A line whose type (小筐) has since been deleted must stay on the form.

Right now selectAllOnASearchAddsTheShownType builds the form with twoTypes on payModeText, taps addText, then 全选 and confirm. It then opens the type screen through payModeText, adds 中筐, finishes that screen and goes back to the basket screen to exercise 全选 on a search. pickingMoreTypesKeepsALineWhoseTypeIsGone repeats every one of those steps. Its only extra is that, on the type screen, it waits for the list to show two rows, calls deleteType on row 1 and waits for one row before adding 中筐. Afterwards it reopens the add dialog, waits for two entries, uses 全选 and confirm, and expects three lines in the BasketAdapter list.

The setups differ only in the delete step, so I fold that step into the surviving test. It goes right after next() returns the type screen and before addType("中筐"). I keep the same waitUntil guards on size(rv) at 2 and then 1, with 8000 ms timeouts, so the delete is not raced against the list loading. Then I drop the second test entirely. The javadoc of the surviving test has to say it now also covers the deleted 小筐 line staying on the form. Keeping two tests with a shared setup helper is the alternative. I reject it because the whole point is to run the costly setup once. The deleteType helper stays in use.

The edge case is the tail of the merged test. With 小筐 deleted, the search and its 全选 have to leave the orphaned line in place while still adding 中筐. I still need to check that the remaining assertions after the search expect that line count, and not a count from a setup without the deletion. The test should fail if 全选 treats the form as fully selected and skips the new type. It should also fail if the line for the deleted type gets dropped.